The in-app notification manager no longer builds: it still reaches the app initializer singleton and the in-app-notification access helper in Utils through names that no longer exist. It should compile against the current APIs and keep reporting whether notifications are enabled exactly as before.

Right now `isEnabled()` reads `storedAppNotificationsSettings` from `uptimeSettingsRepo` via `Initializer.instance.globalModel`. The file also imports `getHasAccessToInAppNotificationsEx` from Utils. The singleton is now reached through `Initializer.getInstance()`, and the helper is named `hasAccessToInAppNotificationsEx`, so both references fail. The same mechanical switch is happening across the codebase: `App.getAppContext()`, the `isDisableEvents` setter, and explicit getter overrides in the settings fragments. So I'm matching that pattern instead of adding a local alias or a compatibility property on `Initializer`, which would leave two ways to reach the same object.

Behaviour must not change. `isEnabled()` still returns the stored setting, and the `hasUnseen`-style getter still combines it with `hasPermission` and `hasUnseenNotificationsSnapshot`. I still need to check every call site of the renamed helper in this file, since fixing the import alone is not enough if it is invoked by the old name. A test only needs to confirm that `isEnabled()` mirrors the stored setting value.